The fragments and pools are full of bare literals: event-bus command numbers like 93, 87, 88 and 89, page numbers, the "lad_id" intent extra key, and storage paths such as "ORCH/" and "/OMI/". Readers cannot tell what they mean, and a mismatch between sender and receiver would slip by. These should become shared named values that every caller refers to. Behaviour must not change.

In OrchFragment the bus handler redraws the orchestra through orchProp.showOrch when both the common orch and orchProp exist. When the command is 93 it also calls orchProp.markActive, which the comment explains only by saying the command "marks the active entry". onActivityResult reads the lad id with getIntExtra("lad_id", 0), so LadEditor and this fragment both have to spell the key the same way. I will compare against App.COMMAND_VERSE_CHANGED and read the extra through LadEditor.LAD_ID, importing LadEditor. That means LadEditor needs a public LAD_ID holding "lad_id" and App needs the command constants. I still need to check that LadEditor puts its result under the same constant and that COMMAND_VERSE_CHANGED really equals 93.

I'm putting the constants on the classes that own the meaning rather than in a per-fragment list. LadEditor owns its result key, App owns the command codes, and Main owns PAGE_MAIN. Keeping one home for each value is the reason for the work. The same pass covers MainFragment's commands 87, 88 and 89 and its page check, the "ORCH/" path, and ManPool's path. There I have to confirm App.OMI_PATH is "/OMI/", slashes included. newInstance collapses to a plain return, and the comments switch to the names. A test should confirm that a verse-changed event still marks the active entry, that other commands do not, and that a LadEditor result still delivers its id.